Two fields in MainActivity have misleading names. The static holder for the active SamlWebChromeFragment is called `sharedSession`, though it holds a fragment and not a session. The `timeout` field holds the time the user last disconnected from the shield while a rating prompt was due, not a timeout. Someone reading HomeOfflineFragment or GPControl cannot tell what these values mean without tracing them back. Each field and its accessors should carry a name that says what it holds, with no change in behaviour, so the SAML result handling and the app-rate dialog scheduling read plainly.

Today MainActivity keeps a static `sharedSession` of type SamlWebChromeFragment. It exposes it through `getSharedSession`/`setSharedSession`. SamlWebChromeFragment sets it to itself in onStart and clears it in onStop. GPControl reads it on EVT_SAML_AUTH_RESULT to forward the result via processHtmlPage. The instance field `timeout` is set to 0 in the constructor, onStart and onStop. HomeOnlineFragment sets it to System.currentTimeMillis() when shouldPromptRating() is true. HomeOfflineFragment reads it through `getTimeout` to decide whether to schedule the rate dialog: a value of zero or less means nothing is recorded, and a gap between 0 and 15000 ms qualifies. Neither name fits its contents, and the comment in HomeOnlineFragment about "the timeout setting" says the wrong thing.

I'm renaming the fields to `samlChromeFragment` and `rateTime`, with matching accessors, and leaving the semantics untouched. One alternative is to only add comments. That leaves every call site reading `getTimeout()`, and the confusion sits at the call sites. Another is to wrap the rate timestamp in its own helper. That would be more structure than a single long needs. Keeping the field static and the getter static preserves how GPControl currently reaches it, through `getMainActivity().getSharedSession()`, even though that is a static call made through an instance. I'll keep that call shape rather than fold in an unrelated cleanup.

Every caller has to move together: GPControl's SAML branch, SamlWebChromeFragment's onStart and onStop, HomeOnlineFragment's setter call and its comment, and HomeOfflineFragment's getter and reset-to-0. Resets to 0 in the constructor, onStart and onStop stay in place so the "zero means none" convention holds. I'll still search the project for any other references, such as other fragments, reflection or strings, that use the old names. Those would break the build or silently miss.

No behaviour changes, so a test should pin down what exists today. A value set through `setRateTime` is read back by `getRateTime`. The offline fragment schedules the dialog only when the gap is strictly between 0 and 15000 ms, and it resets the value to 0 when it does. The SAML fragment registers itself on start and clears itself on stop.